When a POU's sources are parsed for its variables, the result can belong to a different POU if another read happens at the same moment, because the method picks up its map from shared static state after the read. Separately, renaming a type section is not picked up, because the update check never matches the POU being processed. Both should work reliably so variable lists and POU names stay in sync with the sources.

The variable parsing method calls setThePOUSources, which runs SourceFileUtils.getEitherOpenOrClosedPOUSources on the UI thread via syncExec and stores the map in the static _varCode through setVarCode. The caller then reads _varCode.keySet(). Between syncExec returning and that read, another call can replace _varCode, so this call may parse another POU's sources. Instead of adding locking around the static field, I will have setThePOUSources also hand back the map it read: the Runnable adds it to a final list captured from the enclosing scope, and the method returns its first element after syncExec, which blocks until run completes. I keep setVarCode so any other readers of _varCode still see the latest value; those readers probably still deserve a look. The existing behaviour for an empty map, where the first-key iteration throws and the method returns an empty map, stays as it is.

In the name-update loop, the ATypeSection branch compares pouid with type.getId(), the type section node's own id, so the name check under it is probably never reached for the intended POU. Comparing against pou.getId() matches the POU being walked. A test should rename a type section and confirm the POU's name updates, and check that parsing one POU returns its own variables even when _varCode has been set by another POU's read.